The news browse page has three problems. News titles, department names and the class description go into the page exactly as stored, so text containing characters like <, > or & breaks the markup or is read as markup. The class listing shows a "next page" link whenever the rows exactly fill the current page, even when nothing follows, which leads to an empty page. Any failure while building the listing is silently swallowed, leaving a half-built page with no sign of an error. Stored text should display literally, the next link should appear only when more news exists, and failures should reach the error page.

The listing builder fills template placeholders with fill_XHtmlVariavles. The class block already passes newsclass through escapeHtml, but $NEWS_CLASSDESCRIPTION gets the raw description. In both row loops, $NEWS_NEWSTITLE and $NEWS_DEPARTMENT get the raw values from NewsBean. Those are the free-text fields most likely to contain markup characters. I'll route each one through the same escapeHtml call the class name already uses. The news id and the formatted release date are built here from a number and a fixed date pattern, so they can stay as they are.

Paging in the per-class branch works like this. It computes limit = size * (pagenum+1), asks get_newslist_bynewsclass for up to limit rows, shows indices pagenum*size through max-1, and offers a next link when max >= limit. The query is capped at limit, so max can never be larger than limit. When a class has exactly limit rows, max equals limit and the link appears even though there is nothing after it. The code simply has no way to tell "full page" from "more rows exist".

The usual fix is to fetch one extra row. I'll request limit+1, stop the display loop at both max and limit so the extra row is never shown, and change both link conditions, the first-page one and the prev/next one, from max >= limit to max > limit. The other option would be a separate count query, but that means a second round trip and more access-bean code. The look-ahead row keeps everything inside the current call. The branches that don't test max >= limit may also need a look, to make sure the previous-only link on the last page still shows once the conditions change.

The empty catch (Exception e) at the end hides every failure, whether from the database or from a null date passed to the formatter, and returns whatever was built so far. I'll wrap the exception in a ServletException and rethrow it so the caller's error handling takes over. The method's signature has to declare ServletException, and its callers have to let it propagate. I still need to check both.

The same problems show up elsewhere. NewsQueryServlet's result list has the identical >= paging bug and the identical empty catch. NcsStatisticsServlet puts department code and name into the page unescaped. NcsMainXHtml builds the option lists for class, priority and principal from raw bean values. Fixing those the same way keeps the pages consistent. escapeHtml in NcsMainXHtml is private and other classes need to call it, so it has to become package-visible. That helper returns null for null input. I should confirm that fill_XHtmlVariavles handles a null replacement the same way it did before, because a missing title or department would now reach it through escapeHtml rather than directly.

A test should cover three cases. A class with exactly size rows on page 0 should produce no next link. One with size+1 rows should show exactly size rows and a next link. On page 1, a row count that exactly fills two pages should give no next link. A title or department containing <, > and & should come out as entities. A failing access bean should raise ServletException instead of returning partial markup.